The tabbed screens add pages to their pager adapters through several differently named methods: addFragment, add, and an unclear single-letter d. They also read tab labels through getTitles. The adapters should expose one consistent way to register a page with its title and read the tab labels back, so the screens stop diverging.

In IncomeReportActivity the pager adapter gets the this-week and last-week report fragments through addFragment, each with its title string. Other screens do the same job with add or d, and copy labels into their tab layouts through getTitles. The adapter API is being unified so that every page is registered through addWithTitle and the labels are read through getTabs. That means every caller has to move along with it, including this activity. I'm keeping these call sites as they are and only changing the method name, not adding an overload. Keeping the old names as aliases would leave several spellings of the same operation in place.

This activity adds its tabs by hand and does not read labels from the adapter, so only the two add calls change. Their order stays the same, index 0 this week and index 1 last week, to match the tabs. Other adapter users still need a look to confirm none call the old names. A test should check that the pager has two pages in that order with the expected titles.